The nearby-hospital map ignores saved positions whose latitude is -1 or lower, so users south of the equator at those latitudes get no centred map and no hospital lookup. Any saved position, at any latitude, should centre the map and trigger the request.

Right now ArroundHospitalActivity reads CURRENT_LATITUDE and CURRENT_LONGITUDE as floats with a default of -1. It treats "latitude > -1" as the sign that a position was saved. That mixes up the sentinel with real data. Any genuine latitude of -1 or below, which is most of the southern hemisphere, looks like "nothing saved," so the map is never centred and no request goes out. The fix is to stop inferring presence from the value and ask the preferences directly with sp.contains("CURRENT_LATITUDE"). I prefer that over choosing a different sentinel such as NaN or an out-of-range number. Any sentinel stays fragile and still depends on how the writer stores the key.

The -1 defaults can stay. They are only returned when the key is missing. The centring and zoom order is unchanged. One edge case remains: if the latitude is saved but the longitude is not, the longitude would silently be -1. I should probably check that whoever writes these keys stores both together. A test should cover three cases. A negative saved latitude such as -33.8 must centre the map and send the request. A saved latitude of exactly -1 must count as saved. With no key at all, nothing should happen.